SignatureParams parses and writes a layered multivariate signature, but it calls unclear short-named methods on the Bouncy Castle ASN.1 types it imports. It reads elements with I, parses with H, fills vectors with a, and builds octet strings with an extra 0 argument. The version field also uses an unclear type, L0. None of these match the public Bouncy Castle API, so the class cannot be built or maintained against the standard library. It should use the library's normal types and methods, and it must parse and encode the same ASN.1 structure as before, with the same field order.

The class already imports ASN1Integer, ASN1Sequence, ASN1OctetString, DEROctetString, DERSequence and ASN1EncodableVector, but it calls them through names that do not belong to that API. Sequence elements are fetched with I(index), octet contents with I(), parsing goes through H(...), vectors are filled with a(...), and octet strings are built with new DEROctetString(bytes, 0). The alternative version field, versionSmall, has the unclear type L0. The structure itself is clear from the code: an integer or identifier version, then a sequence of public keys with the salt appended, the signed keys with the iv appended, a wrapped keyIds, and finally the layers. Each layer holds two matrices of octet-string rows, a third matrix with one octet string per row, and a vector.

The cause is a naming mismatch, not a logic fault. The sibling classes show the mapping I need. In TripleSequence, L0 becomes ASN1ObjectIdentifier, S0.H becomes ASN1Sequence.getInstance, I(n) becomes getObjectAt(n) and A0.a becomes ASN1EncodableVector.add; in OidVersionSequence octet I() becomes getOctets(), and in PrimeParameters UP0(bytes, 0) becomes DEROctetString(bytes). I follow the same mapping here so the package reads consistently. That makes versionSmall an ASN1ObjectIdentifier, read through ASN1ObjectIdentifier.getInstance in the non-integer branch.

I keep this to a rename and change no behaviour. The constructor still checks whether element 0 is an ASN1Integer and otherwise treats it as an identifier. Encoding still writes versionSmall only when versionNumber is null, so the version's form survives a round trip. Salt, iv and keyIds are still taken as the first octet string of their wrapping sequence, and any further entries are ignored. On encoding, the salt and iv are still appended to the vector returned by ListenerBinder.bindListener. That helper is outside this class and still needs a look to confirm it works with ASN1EncodableVector once the other files are converted. I don't add defensive copies, because the current code hands the arrays to the octet strings directly. OidVersionSequence clones, but that is its own choice.

Edge cases stay as they are. If element 0 is neither an integer nor an identifier, getInstance throws, as the old parse path presumably did. A layer sequence whose elements are not sequences, or whose rows are not octet strings, fails the casts just as it does now. Empty public-key or signed-key sequences give empty arrays, and the encoder then writes a sequence holding only the salt or iv. getInstance still returns the same object for an existing SignatureParams, null for null, and otherwise parses through ASN1Sequence.getInstance.

Other pieces move with this. The encoding method has to override the standard ASN1Object primitive accessor, just as k() became toASN1Primitive in the sibling classes, so I should confirm its signature here. ArrayConverter, MultivariateKeyPair and any callers that read versionSmall as L0 probably need updating too. Any code that builds or reads this class through the old short names will need the same translation.

A test should build a SignatureParams, encode it, parse it back, and compare every byte array: public keys, salt, signed keys, iv, keyIds, and each layer's three matrices and vector in order. It should run once with an integer version and once with an identifier version, and check that exactly one of the two fields is set after parsing. It should also check that extra entries after the salt, iv or keyIds are ignored, and that getInstance returns null for null and the same object when given an existing SignatureParams.